The Swift "Generate Init" action no longer builds against the current symbol API, in which an initializer's type may be absent. It should work again: generate an init that assigns every chosen stored property, and generate nothing when an init with that exact signature already exists. Without this, users lose a common code-generation action.

`swiftType` on `SwiftInitializerSymbol` is now nullable, so passing it straight to `substitutor.substitute` no longer type-checks in two places. In `createParameterInfo` the existing comment already says the list is empty when there is no init or its substituted type is not a function type. Moving the safe call onto `swiftType` extends that rule to a missing type, which also ends up as an empty list. In `hasSameSignature` the documented precondition is that the substituted type must be a function type or the cast throws. I keep that fail-fast contract with `!!` rather than quietly returning false, which could hide an unexpected symbol. I probably still need to check that callers only pass inits that have a type.

A few other places need the same kind of update to the new API. The generator should call `getPropertyInitialization()`. `InitializerProcessor` should pass its superclass arguments by position. The accessibility check should use `isAccessibleFrom(initSymbol, symbol, project)`. A test run through the host should pin down two cases. A class with stored x and y gets `init(x:y:)` with the matching `self.` assignments. A class whose existing `init(a:)` already has that signature is left with a single init.